The diagnose flow in the article detail screen (runDiagnose) no longer matches the view model it extends. The view model now exposes its UI state as plain Compose-backed properties rather than setter methods. The repository's diagnose call names its article parameter id, and the server error's network flag is read as a property, not called. Bring runDiagnose in line so the module compiles again. Behaviour must stay exactly as it is: persisting the report, toast versus reopening the report, error messages, and always clearing the diagnosing flag.

Today runDiagnose calls AppRepository.diagnoseArticle with an articleId argument and pushes every outcome through setter calls: setDiagnoseReport, setDiagnoseReportTime, setDiagnoseReportFocusAdvice, setToastMessage, setShowDiagnoseDialog, setShowDiagnoseReport, setErrorMessage and setDiagnosing. It also calls isNetworkError() on the server error. ArticleDetailViewModel is now a real ViewModel whose state is held in mutableStateOf properties with internal setters. Neighbouring helpers such as openDiagnoseDialog, submitExtractPoints and confirmEditParagraph already assign those properties directly, and submitExtractPoints reads isNetworkError without parentheses. So this file is out of step and will not compile.

I could bring back the setter functions on the view model as wrappers. That would duplicate the property setters and split the codebase between two styles. Direct assignment matches the sibling files, and runDiagnose is an internal extension in the same module, so the internal set is reachable. The diagnosing flag becomes isDiagnosing. The repository argument is renamed to id. I still need to confirm that diagnoseArticle's signature really uses that name and that the property names on the view model match exactly.

Ordering has to stay the same. The report is saved before the state is assigned. The focus advice resets to null. When reopenReport is set, showDiagnoseDialog is turned off first, then the code waits dialogCloseSettleMs before showDiagnoseReport is turned on. The finally block still clears isDiagnosing on success, error and cancellation. A test should check four things: a success without reopenReport sets the report, the time and the "检测已完成" toast; a success with reopenReport closes the dialog and then opens the report; a network server error produces the network message; a thrown exception with no message falls back to the generic text and leaves isDiagnosing false.